Saving a respiration record for a user whose row already exists fails instead of updating it, even though the DAO methods are called saveOrUpdate. Re-saving one record or a list should overwrite the stored rows, so that repeated syncs or edits don't error out.

Right now both saveOrUpdate overloads in UserRespirationDao use a bare @Insert, which falls back to Room's default abort strategy. Inserting a UserRespiration whose primary key already exists throws a constraint error instead of updating the row. The doc comment even admits this. So the names promise an upsert the code doesn't deliver. For the list overload this is worse, because one duplicate probably aborts the whole batch. The simplest fix is to set OnConflictStrategy.REPLACE on both inserts and reword the comment to match. I could add separate @Update methods, or try an insert and then an update on failure. But REPLACE keeps the single call the method names already promise.

One caveat is that REPLACE deletes and re-inserts the row. Any foreign keys pointing at UserRespiration with cascading deletes would fire, so that still needs a look. Callers that catch the old constraint exception can probably drop that handling. A test should save a record, save it again with the same key and changed fields, and check that getAll returns one updated row. It should do the same for a list that mixes new and existing keys.